When an image upload in JImageMessageContent fails, the failure callback fires on a background thread, while the success callback fires on the main thread. Callers that touch UI in onFailure can crash or misbehave. Both outcomes should be delivered on the main thread.

Right now the upload runs inside an AsyncTask. On success, onSuccess is reached via onPostExecute, which runs on the main thread. When fileUploader.upload throws an IOException, the catch block in the background method calls reportError, and reportError calls callback.onFailure directly on the worker thread. An existing comment even notes this asymmetry. Callers probably assume one thread for both callbacks, so this is a trap.

I'll have reportError post callback.onFailure to a Handler on Looper.getMainLooper(). Another option would be to carry the exception through to onPostExecute, but the background method already returns null on failure, and that would mean reworking the result type. Posting keeps the change inside reportError. The stale comment in the catch block goes, and reportError gets a short comment about the threading. The exception is captured by the lambda, so it is delivered intact.

A test should check that onFailure runs on the main looper after a simulated IOException, for example under Robolectric by idling the main looper.